The debug ads-display screen no longer matches the current versions of the preference store, the debugger registry and the state pool. Several of its calls use the old package location, old method names or old property-style access, so the activity does not match the updated APIs. The screen should work again on the updated APIs and behave exactly as before: the app-info section, copying the config JSON, the enable and force-show handling from the intent, looking up pool entries, and editing typed pool values. This is a debugging tool, so no new features are needed.

The activity touches five collaborators, and its calls no longer line up with how they are exposed now. It imports PreferenceStore from the preference package. It checks the registry's app-info item with containsKey, walks the registry keys through getItemKeys(), and assigns isEnabled and isForceShow as Kotlin properties. It looks up pool entries with StatePool.getState(key, true), builds a PreferenceState through a FACTORY companion, and writes StateEntry values with property assignment. I take these to be leftovers from before the other modules were reshaped. The surrounding code in the same change also points that way: network state becomes a plain property assignment, and the config lookup moves to StringResolver.

I want the smallest fix that follows the updated surface. The import moves to prefs.PreferenceStore. Registry key iteration becomes the itemKeys property. The app-info check uses contains. The two flags are set through setEnabled(true) and setForceShow(forceShow), because property assignment probably no longer resolves there. The pool lookup becomes StatePool.getValue(key, true), and the preference state comes from PreferenceState.create(key, PreferenceStore.defaultSpfName()). Each typed branch in updatePoolValue calls entry.setValue(...) instead of assigning entry.value. Reads of isEnabled and isForceShow, entry?.value and entry?.generation stay as they are, since the code keeps using them for reading.

I could add extension shims in the activity to keep the old call shapes. That would hide the real API and leave two ways to do the same thing in a debug screen that nobody else depends on. Calling the current methods directly is clearer. I am also leaving the logic alone: the intent parsing, the forceShow computation and the thread that follows it, the stringBuilder output, and the setValueWithTtl(text, 600, true) fallback for string values all stay as they are.

There are semantic points to check, not just compilation. contains on the app-info item has to mean "has this key," as containsKey did. If it tests values, the early return on "包名" would fire at the wrong time, so I need to check its definition. setEnabled and setForceShow have to keep whatever side effects the old property setters had, such as persisting the state. getValue must still return a nullable StateEntry that carries value and generation, because the later code uses entry?. on both. For setValue, the boxed Int, Long, Boolean, Float and Double have to keep their runtime types. If an overload widened or converted them, the type spinner would stop meaning anything.

Other parts of the project probably use these same APIs, and the related files are being updated in step. The StringResolver switch also changes the documented return of resolveString: a missing key now gives an empty string, not null. That does not touch this activity. Still, any caller that tests resolveString for null to mean "not found" needs a look.

A test should open the activity with a registry that has an app-info item lacking "包名". It should confirm that copying the config JSON includes every registered key, and that leaving debug mode off turns it on through the registry. For pool editing, each spinner type should store a value of that exact type, and an untyped string should go through the TTL path. When the entry lacks flag 1, a PreferenceState should be saved under the key with the default spf name.